Every screen that sends a request or uploads files through its presenter first has to cast mPresenter to myPresenter and import that class. This includes the phone-binding screen, settings, photo upload, notices and the profile fragment. The casts clutter each call site, and a wrong cast would only fail at runtime. Screens should call urldata and uploadfiles on mPresenter directly, and the requests and their behaviour should stay exactly as they are now.

Right now the phone-binding activity casts mPresenter to myPresenter for two requests. The first is "getyzm", which sends the phone number and is handled by yzmRe. The second is "bdsjh", which sends phone, code, uid, icon, nickName and gander and is handled by daRe. The same cast appears in fragment3, gengduoshezhi_Activity, paizhao_Activity and gonggao_Activity. The cast exists because the mPresenter field, which probably lives in BaseActivity and BaseFragment, is declared with a type that doesn't expose urldata or uploadfiles. I'd rather fix that field's type, or give the base presenter those methods, so the compiler knows about them. Keeping a cast or a helper wrapper in every screen would leave the runtime risk in place and the duplication too.

Once the base type is fixed, each screen drops both the cast and the myPresenter import. The arguments, method names, handler names and overloads stay the same. That includes the variants that take a boolean flag, a passed-through bean, or an int. I still need to check every other file that does the cast, since some aren't converted yet. A compile of the whole project is the real check. A quick test should confirm that the code request and the bind request still reach yzmRe and daRe.